The callback that saves a user's dictionary list after the lesson screen requests it is written against unclear names (g0.f, g0.b0_2, x_2.j0(), realm.a()/e0()/l()) and routes everything through BuilderHelper. That makes it hard to read, check or change. It should use the normal Retrofit callback and Realm calls so its behaviour is plain, and it should keep storing and reporting exactly what it does today.

Today UserDictionaryCallback implements g0.f<UserDictionariesListModel>. In onResponse it asks BuilderHelper.isResponseSuccessful whether to proceed, reads the body through response.b, and opens a Realm with x_2.j0(). If the body is non-null, it sets the model's language to activity.language and writes the model inside a realm.a()/e0()/l() sequence. From the way they are used, those are probably begin, copy-or-update and commit. onFailure only passes its arguments to BuilderHelper.onCallFailure. None of this says what it does. I want Callback, Call and Response from retrofit2, response.isSuccessful and body(), Realm.getDefaultInstance().use, and beginTransaction, copyToRealmOrUpdate and commitTransaction, so the code shows its intent.

The onResponse flow stays the same. An unsuccessful response stores nothing and reports nothing. A null body still opens and closes the Realm but writes nothing. The language is set before the write. I will leave onFailure as an empty body instead of keeping the helper call, but first I need to confirm that onCallFailure does nothing worth keeping. LessonContentCallback, LessonInfoFragment and LessonSettingsFragment use the same style and need the same treatment, and other files probably do too. Tests should cover four cases: a successful response with a body stores the model with activity.language; a null body writes nothing; an unsuccessful response leaves Realm untouched; a failure does not throw.